When the server answers a search-by-query with the cost-intensive status, the retry after the user confirms does not work. The query sent is a Lucene query, but the error handler treats it as a plainkey query, so the cost check is never turned off and the search cannot be rerun. Confirming should run the search again without the cost check.

Today handleErrorInUI in ExecuteSearchByQueryCommand reacts to RestStatus.COST_INTENSIVE by casting the payload's query to SearchByPlainkeyQueryParcelable and setting ignoreUseCost. This command carries a LuceneSearchQueryParcelable, though, so that cast probably fails at runtime, and no flag is set on the query we actually resend. For a Lucene query, the cost check lives in the "executionConfig" map inside its search. So I cast to LuceneSearchQueryParcelable and put useCost false into that map. The map comes back untyped, so the cast is unchecked and draws a compiler warning, which @SuppressWarnings("unchecked") silences. With that, the plainkey import is no longer used and java.util.Map is needed. The code assumes executionConfig is always present. I should check where Lucene queries are built, because a missing key would give a null pointer.

The rerun also needs a fix in AbstractWorkSpaceCommand. After the VerifyUseCostCommand chain, the command runs again in a new chain, but the rest task from its first run has already been disposed. runCommandCall therefore creates a new CommandRestTask when mRestCall is null. A test should return COST_INTENSIVE, confirm, and then assert that the second request carries useCost false and really executes.